Object types in the migration code are compared and assigned as bare integers: 0 for query-derived items, 1 for tables, 2 for views, 5 for procedures, 11 for public synonyms, 29 for users. Readers must rely on comments to know what each number means, and a wrong number goes unnoticed. The type checks should read by name and behave exactly as they do now.

In this transformer, the source table built from a user's SQL gets setType(0), and a query item's dest table gets setType(1). Nearby code already reads `item.getItemType() == ItemType.QUERY`, so the named constants already exist in ItemType. I'll use ItemType.QUERY and ItemType.TABLE there. I'm assuming they hold 0 and 1, the values the dialects treat as query and table, and I still need to confirm that. `transformItem.setItemType(0)` appears in the same code too. I'm leaving it alone for now, but it probably deserves the same treatment later.

Other places need the same swap: the Dm and Oracle dialects for procedure, view, synonym and drop-table checks, the Dm-to-Dm adapter, the drop-procedure task, the estimate and analyze tasks, plus missing imports. Behavior must not move, so every constant's value has to equal the literal it replaces. The old literals stay in some comments, and a mismatch there would be silent. A test should check that a query item's dest table comes out as a table, and that the DROP statements produced for table, view and procedure types match the current output.